The keypad model class has drifted out of step with the Bluetooth layer it talks to. Its calls for OTA connection state, fingerprint register and remove, firmware task scheduling and progress, and connection release no longer match the collaborators, and its connection flowable is built with an unchecked raw cast. Keypad firmware updates, Pandora fingerprint registration and removal, and releasing normal and OTA connections all need to work again, with the same behaviour as before. That includes the OTA session used by the firmware update screen. The connection flowable should be typed as emitting the keypad.

The keypad class is the glue between the UI and the Bluetooth stack. It checks whether the OTA v2 client is authorized, sends fingerprint register and remove commands through the keypad connection, starts a firmware install task, and gets and releases connections through the Bluetooth manager using callbacks it keeps. Each of these goes through a call on a collaborator, and those calls no longer line up with the collaborators. My first step is to confirm the current names for each one and then change only the call sites, leaving the logic alone.

For hasAuthorizedOtaConnection I read the state from otaClient.getConnection() instead of getOtaAgent(). The null check on the client stays, and so does the comparison against ConnectionState4.Authorized_ReadyToSend. Registering a fingerprint goes through setFingerprint. Removing one goes through the generic setParameter. That should be fine, because the KeypadPendingCommand already carries AkParam.AK_FINGERPRINT_REMOVE, so the command itself picks the operation. The response and error handling, including the log messages, stay as they are. I still want to confirm that setParameter sends that parameter the same way the old remove call did.

For the firmware task, the progress listener is attached with addUpdateListener. The task is handed to TaskScheduler.scheduleDelayed with a delay of 0, not execute. I could keep looking for an immediate-execute entry point, but a delay of 0 runs the task on the scheduler's pool right away. That is probably how the lock's firmware task is started, so the keypad path behaves the same way. I'll leave a short comment saying this. The OTA connection still has to stay open for the whole version two update, so nothing there changes.

On the manager side, both GetConnectionCallback implementations now take AugustBluetoothManager.BluetoothConnection. closeBLConnection and closeOtaV2Connection release with releaseConnectionDefaultDelay. closeBLConnectionForNow uses releaseConnection2 with an explicit 0, so it keeps its "release now" meaning, unlike the default delay. The important edge case is callback identity. The callback is created once and passed back on release, so I must not rebuild it. Each close still nulls the connection or agent field and the callback afterwards. OtaSession.cancel relies on closeOtaV2Connection, so that path has to keep releasing and clearing the OTA agent.

The flatMap over keypadInfoFlowable currently casts to a raw Function<KeypadInfo, Publisher>, which hides type errors. I'll drop the cast and write Flowable.<Keypad>create, so the stream is checked as emitting the keypad. The cache write-back of the info on both paths stays unchanged. Other files change at the same time: OtaSession, which implements the OTA connection provider, calls openOtaConnection and closeOtaV2Connection on the keypad. I need to check that those stay public and keep their current signatures.

Tests should cover these points. hasAuthorizedOtaConnection returns false for a null client and true only in Authorized_ReadyToSend. Fingerprint registration and removal send commands carrying the right AkParam, and they forward errors to the subscriber. installFirmware attaches the listener and schedules the task with delay 0. closeBLConnection and closeOtaV2Connection pass the same callback instance they registered, and then clear their fields. closeBLConnectionForNow releases with a delay of 0. A second close after the fields are cleared calls nothing on the manager.